The manager that sets up the ad tech SDK on the native side no longer builds. The things it calls have changed shape: the config manager, the HTTP client factory, the Beam network client and the Bolt dynamic ad fetcher now expect different named arguments and a different way to set and read the config. The manager needs to work with these current APIs again. The setup behaviour must stay the same: the same session headers, auth token, error reporting and instrumentation reach the HTTP client, and the config is in place before anything reads from it.

Right now the UI-thread block in AdTechSDKManager assigns the incoming config straight to adTechConfigManager.adTechConfig and then reads it back through getConfig(). It builds BeamNetworkClient with named arguments: networkClient, networkRequestToKtorMapper and ktorResponseToBeamMapper. The HTTP client comes from HttpClientFactory, which gets an empty NetworkConfig {}, a loggingAdapter, a jsonApiResourceConverter, a sendErrorEventUseCase and header arguments with a "Header" suffix. BoltDynamicAdFetcher gets its client as beamNetworkClient. All of these names have moved, so none of these calls compile any more. The builder code elsewhere has also been renamed, for example sessionState and config, which fits the idea that the dependencies were reshaped together.

The fix is mechanical, but I want to keep it readable. I'll keep named arguments and only rename them: httpClient, requestMapper, responseMapper, networkClient, logger, resourceConverter, sendGeneralApiErrorEventUseCase, and discoParams, clientInfo, deviceInfo, sessionState and ace for the headers. I could switch to positional arguments, but that would make it easy to mix up the five string headers without the compiler noticing. Named arguments make each session value land in the slot it means. The values stay the same: each one still comes from sessionParams.

The config manager now has a setter and a config property in place of direct assignment and getConfig(). The order matters. The comment says the manager needs the new config before it derives from it, so I'll call setAdTechConfig(config) first and read config after, exactly as now.

The factory no longer takes a NetworkConfig. It takes an HTTP engine, so I'll pass CIO.create {} with an empty block. That mirrors the empty NetworkConfig {} we used to pass. I still need to check that the CIO defaults, such as timeouts, match what the old empty config produced, and that the CIO engine artifact is on this module's classpath. The old network.NetworkConfig import goes away and the CIO import comes in. One more thing to look at: every setup call now creates a fresh engine. That matches how a fresh client was built before, but I should confirm nothing expects the engine to be shared.

Nothing about threading changes. The body still runs later via runOnUiThread. Until then the lateinit fields throw and getCurrentAdTechSdk keeps returning the old SDK. Each setup still creates a new sessionConfig flow. A test should check three things after setup runs: adTechConfig equals what the manager reports for the config just set; the HTTP client factory receives each session header in the matching parameter; and the dynamic ad fetcher is wired to the same beamNetworkClient instance the manager holds. Beyond that, the main check is that the module compiles against the updated APIs.